The tab widget class in com.dallavan.wallet.base.widget.tab is being renamed from CustomTabWidget to TabWidget. Every bottom tab layout and its view binding still refers to the old name, so they will stop compiling. They need to use the new name and keep behaving exactly as they do now.

The four-tab MainTabLayout imports CustomTabWidget and declares walletTab, exchangeTab, findTab and mineTab with that type. The local tabWidget variables in hideTab and showTab use the same type. A separate three-tab MainTabLayout and ViewMainTabLayoutBinding depend on it as well. The binding holds tab1 through tab4, its constructor parameters, and the results of findChildViewById. Once the class is renamed to TabWidget, each of these references breaks. A type alias or a subclass kept under the old name would avoid touching these files, but it would leave two names for one widget. A straight rename is simpler.

The work is only swapping the type name. The tab indexes, the currentIndex default of -1 and the switch on the tab strings stay as they are. I still need to check the layout XML for the old fully qualified class name, because inflation would fail at runtime even though the code compiles. Probably the binding should be regenerated rather than edited by hand. A test should inflate the layout and confirm that all the tabs are found and that showTab and hideTab still toggle them.